The toolbar event classes, including ToolbarTitleEvent, mark their strings with nullability annotations from an unclear `Nullability` package. Other Android tooling does not recognize these. They should use the standard AndroidX nullability annotations, the same ones used across the codebase, so lint and Kotlin callers see the real contracts.

ToolbarTitleEvent holds one `title` string, set in its constructor and returned by `getTitle`. All three places, the field, the constructor parameter and the getter, carry `@NotNull2` imported from `Nullability`. The contract is right because the title is never meant to be null. The problem is that the marker is not one Kotlin interop or Android lint probably understands. Callers then likely see a platform type instead of a non-null `String`. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` on all three places. Nothing else in the class changes.

The same swap applies to the sibling toolbar events (link, text, label, default) and to the commons utilities that use `NonNull2`/`Nullable2` or `TargetApi2`, so the whole codebase moves together. It has to cover every `Nullability.*` reference, or leftover files will no longer compile once the old package goes away. A test only needs to check that the module builds and that constructing the event with a title and reading `getTitle` returns the same string.